The earnings observer fills the balance list through adapter methods named `w` and `f`. Their meaning is unclear and they no longer match the rest of the module, which now calls `setList` and `addData`. The observer should use the same adapter API so it builds against the updated adapter base and behaves like the other list screens.

`EarningsObserver` checks `fragment.pageNum`. On page 1 it passes the records to `mBalanceInfoListAdapter.w(list)` and sets `tvIncome` from the first record's `remark`, or "0.00" when the list is empty. On later pages it calls `f(list)`. The names `w` and `f` are unclear, but from how they are used they mean "replace" and "append". The sibling screens (BalanceInfoActivity, SellMyWalletFragment, ClothTicketDetailActivity) are moving to `setList` for replace and `addData` for append. This observer should match them, or it probably won't compile once the adapter base is updated.

I'm only renaming the calls. The branch on page 1, the `tvIncome` handling and the paging update that still runs when `records` is null all stay the same. The thing to check is that `setList` and `addData` really take the place of `w` and `f` with the same meaning. A test should pin down two things. First, page 1 replaces the list and sets the income text. Second, later pages append without touching the existing rows.